The item description text built in ItemTable (the full info and the shorter variant) still reads item quality, stack count, modifiers, requirement reductions and attribute text from the old per-item instance helper, and reads the player's level and element names from the old player-stats class. The inventory and the player's stats now live elsewhere, and the menus and task tracking already use those. The descriptions should come from the same inventory and player state, so the name colour, count, red requirement warning and equip-slot name match what the player actually holds.

Both description builders in ItemTable take their per-item data from ItemInstance. The name colour comes from ItemInstance.getQuality(qualityRef), unless the branch before it uses getLevelReq(itemId). The short variant puts ItemInstance.getCount(countRef) in brackets after the name of a usable item. The requirement block asks ItemInstance.hasModifiers and getRequirementReduction, and the green attribute line comes from ItemInstance.getAttributeText. Player data comes from PlayerStats: getElementName for the equip position, and level[0] for the "sử dụng cấp bậc" check that adds the red 0xff0000 prefix.

The rest of the game now keeps the inventory in ItemStore, an ordered list of int[6] slots (id, upgrade, count, quality, power, rank) where -1 means no slot. Player state lives in Stats. GameMenu already lists items with ItemStore.getItemCount and names equipment slots with Stats.getElementName. TaskManager reads counts through ItemStore.getItemCount and names through ItemTable.getName. ItemTable is the one place still bound to the old classes, so its tooltips can drift from what the menu shows.

I will point every one of those calls at the live owners. Quality becomes ItemStore.getItemQuality, the count becomes ItemStore.getItemCount, and hasModifiers, getRequirementReduction and getAttributeText move to ItemStore with their names unchanged. level and getElementName move to Stats. I could keep ItemInstance and PlayerStats as thin forwarders, but that leaves two ways to reach the same data. It also hides the fact that qualityRef, countRef and instanceId now mean ItemStore slot indexes. Calling the owners directly keeps that meaning plain and matches the calling style GameMenu and TaskManager already use.

The logic around those calls must stay exactly as it is. The requirement block still runs only when getRequiredRanks(itemId)[0] > 0. A null reduction, or one whose first entry is <= 0, still shows the plain requirement with a red prefix when level[0] is strictly below the requirement. A positive reduction is still added to the level before the same strict comparison, and is shown as "(-n)" in green. The comment's example of requirement 20, reduction 5 and level 16 (21 against 20, not red) should still hold. The unidentified branch in buildItemInfo keeps its fixed green line. The short variant still always appends the attribute text.

ItemStore's file is longer than the part I have been reading. I still need to check that it really defines getItemQuality, hasModifiers, getRequirementReduction and getAttributeText with matching signatures. I also need to see what it returns for -1 or an index past the end, since ItemStore treats -1 as "no slot" and the old helper may have behaved differently. Any other callers of ItemInstance or PlayerStats elsewhere in the project probably need the same move, so I will search for them before deciding whether those classes can go.

A test should add a few items to ItemStore and set Stats.level[0], then build both descriptions. It should check four things. The colour tag follows the slot's quality. The bracketed count matches the slot count for a usable item such as a potion. The red prefix appears at a level below the requirement and disappears once a reduction lifts the level to or past it. The equip line carries the element name Stats gives for that position.